The course detail screen's lazy column builder casts its receiver to an opaque type, `y.d_2`, and adds every entry through an equally opaque static helper. The same thing happens in the other list builders across the screens. Nobody reading this code can tell that these entries are plain lazy-list items, and nobody can check the calls against the framework's documented API. I want these builders written against Compose's real lazy list scope, with the same entries added in the same order under the same conditions, so the screens stay readable and maintainable.

Right now the `invoke` of `CourseDetailContent` casts its argument to `y.d_2` and calls `y.d_2.a(list, ...)` for each entry. The header and the overview are always added. The benefits and requirements sections are added only when their lists are non-empty. The curriculum header and its sections are added together, and only when the curriculum is non-null and has topics. The instructor item is added when an instructor exists. The description is added only when `StringsKt.isBlank` is false. The logic itself is fine. The problem is that the receiver type and the item-adding call have names that tell the reader nothing.

Each `y.d_2.a(scope, content)` call passes only the scope and one composable. It probably matches Compose's `LazyListScope.item` with the key and content type left at their defaults. So I plan to cast to `LazyListScope` and call `list.item(null, null, content)`, which spells out the null key and null content type that the helper presumably supplied. I could instead keep a thin static wrapper with a better name. Calling the interface method directly is clearer and puts this builder in line with the sibling builders I'm converting at the same time: `ArticleListBuilder`, `ScreenListContent`, `LessonListBuilder` and `CallbackTask`. In those builders the bulk `b(size, ...)` call becomes `items(size, ...)`, and `s.t0_2` becomes a named key accessor. I still need to confirm that passing explicit nulls really matches what the old helper did. If it supplied a key or content type, item identity would change.

The edge cases are the conditions I must not touch. An empty benefits or requirements list must add nothing, not even a heading. A null curriculum and a curriculum with empty topics must both skip the curriculum header and the curriculum body. Whitespace-only descriptions must still be skipped. The `ComposableLambdaImpl` keys stay exactly as they are, because changing them would disturb composition group identity. `CourseDetailSingletons.curriculumHeader` is passed straight through just as before.

Beyond this file, every other place that still uses `y.d_2` or `s.t0_2` needs a look so the migration is complete. Once nothing references those types, they can probably go. The `LazyListScope` import is the only new dependency here.

A test should build the course detail list against a recording `LazyListScope` and check the sequence of added items for several fixtures. The first fixture is full content: header, overview, benefits, requirements, curriculum header plus sections, instructor and description, in that order. The other fixtures cover empty benefits and requirements, a null curriculum, a curriculum with no topics, a null instructor, and a whitespace-only description. The test should also assert that every item is added with a null key and a null content type.